Saving or removing a Formulario 103 conditional selection can silently erase everything already stored. If the selections file exists but can't be read or parsed, the repository treats it as empty and then writes the whole file back with only the new change, which loses every other selection. Save and remove should fail with an error instead of overwriting the file.

Today both `save` and `remove` start from `loadProperties`. When the selections file is unreadable, that method catches any `Exception`, ignores it, and returns whatever it managed to load, which may be empty or partial. That fallback is reasonable for plain reads, where a broken file should just look like "no selections". It is wrong for writes. Each write rebuilds the file from that in-memory set, so a malformed escape or an I/O failure partway through would wipe out every other retention line's `air_code` and `base_box` entries without any warning. I want to keep the lenient loader for read paths and give the two mutating methods a separate strict loader. It still returns an empty set when the file is simply missing, since that is the legitimate first-save case. It lets `IOException` from opening or reading the file propagate, and it turns the `IllegalArgumentException` that `Properties.load` raises on a bad unicode escape into an `IOException` with a Spanish message. Both methods already declare `throws IOException`, so callers probably need no signature changes, though their error handling deserves a look.

Tests should cover three cases. Saving with no file present still works. A file with a malformed `\u` escape makes `save` and `remove` throw `IOException`. After such a failure the file's bytes are left unchanged.